Our model classes (Business, User, JobTag, TagHeader and several others) mark their fields with annotations named f_2, c_2 and b_2, imported from packages s1 and wc. Nobody reading these classes can tell what those names mean, so the JSON keys, stored column names and the boolean handling are hard to check and easy to break. The fields should carry the standard Room and Gson annotations directly, and the doc comments that refer to the old names should be updated. Every JSON key, alternate key, column name and boolean adapter must stay exactly the same.

In Business, each persisted field has a c_2 annotation holding its JSON key and an f_2 annotation whose name holds the stored column name. fDeleted and fInActive also have b_2 pointing at BooleanJsonDeserializer. The uuid field's c_2 lists "uuid_tBusiness" as an alternate key. The shapes are uneven. fSyncStatus, lastSeenTS, isAllJobLoaded and offset carry only f_2. isPerBusSettingsScreenAccess carries only c_2. The comment on the id field says the annotation keys are the same strings as the keys getContentValuesFromBusiness writes. User, JobTag and TagHeader follow the same pattern, and TagHeader uses an odd spacing before the parentheses.

The names are unclear, and that is the whole problem. Their shape matches well-known annotations exactly. c_2 takes a value plus an alternate array, which is Gson's SerializedName. b_2 takes an adapter class, which is Gson's JsonAdapter. f_2 takes a name, which is Room's ColumnInfo. I will import those three from androidx.room and com.google.gson.annotations and put them on every field. Each argument stays character for character the same, including the alternate on uuid and the BooleanJsonDeserializer references. I will also rewrite the comments that mention "f_2 name" or "c_2 key" so they name ColumnInfo and SerializedName. Otherwise the docs point at annotations that no longer appear on these classes.

I could keep the s1 and wc types and only add explanatory comments, but the indirection would remain and the comments would drift. I could rename those types in place, but that still leaves a private copy standing in for library annotations. The library annotations are what Gson and Room actually read. I still need to check what s1.f_2, wc.b_2 and wc.c_2 resolve to today. If they are separate types that Gson does not recognise, this change would affect runtime behaviour. In that case the swap would likely switch Gson's naming on for real rather than preserve it, and I want to know which. Once no class imports them, they can probably be removed.

Several cases need care. The "uuid_tBusiness" alternate must survive on Business.uuid, or payloads that send that key will leave uuid null. BooleanJsonDeserializer must be a type that JsonAdapter accepts, which is probably a JsonDeserializer or TypeAdapter; that needs a look. Fields with only ColumnInfo have no explicit JSON key. Under default Gson settings they still map by field name, so adding nothing there keeps their current treatment. isPerBusSettingsScreenAccess keeps only SerializedName and stays out of getContentValuesFromBusiness. TagHeader puts ColumnInfo before SerializedName on most fields, which is harmless; I will keep its formatting as it is. @Keep stays on every class.

The same swap has to happen in every model class that imports from s1 or wc, not only the four I have open. The build must already declare the Room and Gson dependencies, which I should confirm. Code that builds content values by hand uses string keys, not the annotations, so it should need no change. I will still check that nothing looks those annotations up reflectively by their current type.

A test should parse a Business JSON payload that uses "uuid_tBusiness" and confirm uuid is filled in. It should also send fDeleted and fInActive as 0 and 1 and confirm both become booleans through BooleanJsonDeserializer, and check that perBusSettingsScreenAccess maps to isPerBusSettingsScreenAccess. A second check should compare the keys from getContentValuesFromBusiness with the ColumnInfo names on Business, and do the same for User, so the two cannot drift apart again.